The accessor that returns a hero's purchased level is called getBaseBonus(), which is misleading. Callers such as HeroState.load use it as the level: to fill the level field and to price the next purchase. The accessor should be named for what it returns, so that callers read correctly and future edits don't confuse it with a damage bonus.

Right now Hero.getBaseBonus() returns 0, and UpgradeSet overrides it to return its level field. Every caller treats the value as the hero's current level. HeroState.load builds tiers for one past it, stores it in level, and asks getCostFor for one past it. GameLogic compares it with skill required levels, tests it against 0 to decide whether a hero is new or locked, adds the multiplier count to it on level-up, and saves it into HeroData. Because the name says "bonus" while the value is a level, the code reads wrongly, which is asking for a mix-up later.

I'll rename the method to getLevel() in both Hero and the UpgradeSet override. I'll also update every call site in HeroState and GameLogic, plus any other callers I find in the project. I'm renaming rather than adding an alias so that only one name stays in use. Behavior should not change at all. A test should check that after load the level equals the set's level, and that tiers and lastCost are computed for level plus one.